Google Pay request codes are bare numbers scattered across several screens. The coupon purchase screen uses 992, and the ticket screen uses 991. The activity that forwards results back to the right fragment keeps its own copies, under names like REQ_KVP and REQ_SORT_COUPON that no longer say what they are for. The error result is also checked as a literal 1. The wanted outcome is the same behaviour, with codes and result values that are named, shared, and cannot quietly drift apart.

Right now the coupon fragment passes 992 to AutoResolveHelper.resolveTask, and its onActivityResult matches 992 to handle the Google Pay result. Inside that case the error branch matches a literal 1. A comment already warns that the two 992s must agree or the result is dropped. The ticket screen, ProduktReady, has the same pairing with 991. HTDActivity routes these codes to the right fragment by tag, so it has to agree with both screens as well. That makes three places per code kept in sync by hand. I'll add a small constants holder in the gpay package with a ticket code and a coupon code. Both fragments will use it for resolveTask and for their result matching. The ProduktReady switch needs the constant to be a compile-time constant, so it has to be a const val or a static final. The values stay 991 and 992, which leaves the activity's routing working as before.

In HTDActivity I'm only renaming the fields to REQ_GPAY_TICKET and REQ_GPAY_COUPON and keeping their literal values. Pointing them at the shared constants would be the obvious next step, and I should look at whether that is worth doing. For the error branch I'll use AutoResolveHelper.RESULT_ERROR. I believe its value is 1, but I should confirm that before relying on it. The CiBo permission check gets the same treatment with CiBoManager.REQUEST_CODE, whose value I need to check against 111. A test should confirm that each code sent to resolveTask is the one its onActivityResult accepts and the one the activity routes to that fragment.